The analytics provider factories rely on dagger internals with unclear names, `b_2` and `c_2`, and call `b_2.e(...)` to check for nulls. Nobody can tell what these are. The factories should use Dagger's readable `Preconditions` and `Provider` types so they are easier to read and maintain, with no change in behavior.

UtilsFactory implements `c_2`. Its static `provideUtils` wraps `AnalyticsProvidersModule.provideUtils()` in `b_2.e(...)` and casts the result to PageLoadTimer. `get()` only delegates to that static method. The sibling factories have the same pattern, and they also hold `c_2` delegates that come in through their constructors and their `create` methods. The names say nothing about their roles. `c_2` is clearly used as the provider interface. `b_2.e` probably works as the not-null check for values returned from a @Provides method.

I'll switch each import to `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'll use `checkNotNullFromProvides` so that null results get the same treatment as before. This is a straight rename, not a redesign of the factories. Other generated classes that build these factories, for example through `create`, probably still pass `c_2` instances and need a look. A test should pin down that each factory still returns the module's instance, and that it still rejects a null from the module the way it did before.